The Playlist method that answers "is this index the current track?" is called canSelect. That name suggests a permission check, but the method returns true only for a valid index that equals the current one. The activities rely on it to decide whether to offer resume, pause, stop and seek-to-start for a row, and the misleading name makes those checks hard to read correctly. The method should be renamed to say what it tests, with its behaviour unchanged. The one-letter JSON variables in playlist loading and saving should also get clearer names.

Today canSelect returns isValidIndex(index) && index == currentIndex, and its own doc comment already says "True when index is the current track." The callers in the two audio activities use it in that sense. They build the context menu from isPlayingThisPlaylist() plus this check plus a non-stopped service, and they guard the pause, stop and seek-to-start actions with isSamePlaylist and this check. A reader seeing canSelect would reasonably think any valid row is selectable, which is not what happens. I'll rename it to isCurrentIndex. I won't widen it, because every call site depends on the current-track meaning. I also won't keep canSelect as a deprecated alias, since all callers are in the project and can move in the same change.

Every call site has to be updated: the context-menu build and the pause, stop and seek handlers in both activities. After that I should search for any remaining canSelect references so nothing fails to compile. One comment in the first activity still says the index "is selectable"; I may reword it, but it doesn't affect compilation. The body and its bounds checking stay exactly as they are, so an out-of-range index still returns false.

In the playlist load and save code, the loop variable o is renamed itemJson in both directions. The same keys (type, uri, title, description, album, artist, composer) are still read and written, so the stored format stays the same. A test should pin this down: isCurrentIndex is true only for the valid current index and false for other and out-of-range indices, and a save/load round trip keeps all item fields.